The delayed search timer task copies its `text` field into a throwaway `Editable` local in both branches before passing it on. This adds noise without purpose. I want the field used directly so the code reads plainly and behaves the same as before.

In `DelayedSearchTask.run`, both branches of the switch on `mode` do the same thing. They assign the `text` field to a local `Editable txt` and pass that local into `new UiActionRunnable(...)`. Mode 0 does this with action 8 and the `SearchActivity`. The default branch does it with action 9 and the fragment, and only when `getActivity()` is non-null. The aliases hold the same reference that `text` holds at that moment, so they add nothing. The same pattern of redundant locals shows up in sibling classes like `DialogDismissListener` and `SplashNavigator`, so I'm cleaning them together.

I'll pass `text` straight to the constructor and leave the rest as is. That covers the `runOnUiThread` hop, the action codes, and the null check on the detached fragment. The only way behavior could differ is if `text` changed between the alias and the call. Nothing runs between those two points in the same branch, so the value passed is the same. No other callers need to change. A test only needs to confirm that each mode still posts a runnable carrying the right action code, target, and text, and that a detached fragment posts nothing.